The server-address screen has several loose ends around listener lifetime and the lookup timeout. Leaving the screen while a lookup or app-mode change is pending can leave the fragment registered for events after it has detached. A failed skip-sign-in call leaves the skip button dead. A whitespace-only address enables Next and then sends an empty address. The lookup timeout can fire after a result has already arrived. After pause and resume, the timeout is gone and a pending lookup can spin forever. The screen should clean up after itself and behave consistently in each of these cases.

Right now onDetach unbinds the binder and sets it to null, but it never unregisters m_freeChangeListener or the fragment itself as a CmadRemainningEvent listener. A late event could then reach a detached fragment whose binder is null. I'll unregister both from ListenerCenter before unbinding. In the skip-sign-in handler, setAppMode can throw RemoteException and the catch block is empty. The app-mode listener probably stays registered and the button stays unclickable, since the click path seems to disable it and that still needs a look. In that catch I'll remove the listener and make m_btnSkipSignIn clickable again so the user can retry.

isNextBtnCanEnable tests the untrimmed text, while its own comment says the stored and sent values are trimmed. Trimming before the emptiness check makes the enable rule match what is actually sent, and I'll fix the comment to say so. When a ServerDomainStatusEvent arrives, the handler removes the event listener and dismisses the dialog, but WHAT_TIMEOUT_FOR_SERVER stays queued and can fire after the real answer. I'll remove that specific message there rather than clearing every callback, so other handler work is not touched.

onPause drops all handler messages, which is reasonable, but nothing puts the timeout back. I'll add onResume to re-post the timeout, with the same 2000 * 20 delay, only when m_loginProgressdialog is showing. That dialog is the only signal here that a lookup is pending. The restart resets the full window instead of keeping the remaining time, which I accept. Tests should check that a whitespace-only address keeps Next disabled, that the timeout does not fire after a domain status event, that pause and resume with the dialog showing still times out, that a RemoteException re-enables the skip button, and that no event is delivered to the fragment after detach.